The coupon list view model no longer builds. It still calls the coupon activator as if it were a function and uses the old dialog and error-conversion calls. Those APIs have changed shape, so activation and error display need to move to the current API while keeping the same behaviour for users.

In BaseCouponsListViewModel, activateCoupon invokes activateCouponUseCase(couponId) directly, which only works if the activator has an invoke operator. The details view model is moving to calling activate(couponId) on its CouponActivator, so the list view model should do the same. showError logs the throwable and then calls dialogManager.showErrorDialog(toDisplayError(throwable)). The dialog manager's method is now showError, and the display error is built with a toDisplayError extension on the throwable, so both calls need updating.

I keep the rest of the pipeline as it is: observeOn the main thread, the doOnSubscribe flag set, the doFinally reset, and disposeOnInactive. This way the progress flag still clears on success, on error and on disposal, as the doc comment promises. I won't add an invoke operator back just to avoid the edit; an explicit activate call reads better. Other callers of the activator or of the old dialog method probably need the same update and should be checked. The details view model now extends BaseViewModel<Any>, so I should confirm this class's base type still matches. A test should check that isInProgress is reset after both success and error, and that showError passes the converted error to showError on the dialog manager.